The response model classes call null checks and string concatenation through an in-house helper, `app.kotlin.i_2`, whose single-letter methods `c`, `k`, `d` and `e` say nothing about their purpose. The wish is to switch these calls to the standard Kotlin runtime intrinsics with the same behaviour, so readers can see what each call does.

In `YogaArtChallenge`, `shareCount` and `viewCount` read the boxed `shares` or `views` field and pass it to `i_2.c`. `viewCount` then builds " views" text with `i_2.k`. From the call sites, `c` acts as a plain not-null assertion, `k` as null-tolerant string concatenation, and elsewhere `d` and `e` check expression values and parameters. I'm moving each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter`. Rewriting the calls as plain Java would be a larger behaviour change than these classes need.

A null count still throws before formatting, and the " views" suffix is unchanged. The video list and `QuestionCounDataResponse` get the same swap. Other users of `i_2` probably remain and need a search, and the Kotlin stdlib must be on the classpath. A test should confirm a formatted count with the " views" suffix and that a null count still throws.